The ActivityRetainedComponent builder in app.hilt.entrypoints imports types from packages that don't resolve, `binding` and `components`, and its manager parameter uses an unclear type `l_2`. It should reference the real Dagger/Hilt types so the builder compiles and reads correctly.

Right now ViewComponentManagerBuilder imports `BindsInstance` from a `binding` package and `ActivityRetainedComponent` from a `components` package. It also types the `setManager` argument as `dagger.hilt.android.internal.managers.l_2`. None of these names match the Hilt API. The annotation should be `dagger.BindsInstance` and the component should be `dagger.hilt.android.components.ActivityRetainedComponent`. The thing bound into the retained component is probably `SavedStateHandleHolder` from the same internal managers package, which fits a retained component that owns saved-state handling. I'll keep the interface shape, the `@DefineComponent.Builder` annotation, the method names and the javadoc as they are, and only correct the types.

The same bad imports show up in the sibling builders for the View, Service, Activity, Fragment, ViewWithFragment and ViewModel components. The ViewModel builder also has an unclear `h_2` that should become `ViewModelLifecycle`. The generated ViewModel modules use placeholder annotations too, so I'm fixing all of these together rather than only this one file. A useful check is that the module compiles and that Hilt's processor accepts the builder, binding a `SavedStateHandleHolder` into `ActivityRetainedComponent`.